On the family and emergency contact screen, phone numbers and email addresses marked as mobile or email are shown as plain, untappable text. They should be clickable links, so users can call or email a contact straight from the screen.

For each row, the loop in FamilyAndEmergencyContactFragment sets the title, then puts the contact value into the `value` TextView. Only after that does it read `getIs_mobile()` and `getIs_email()` and call `setAutoLinkMask` with the phone or email mask. An autolink mask only takes effect on text set after it, so the value that is already there never gets linkified. That is why the links don't show up.

The simplest fix is to move the `setText` call so it runs after the mask branch. The mask logic itself stays as it is, including the rule that when both flags are "1" the value is linked as a phone number. I could instead call Linkify directly after setting the text. But the code already relies on autolink masks, so reordering is the smaller change, and I'll leave a short comment explaining why the order matters. Rows with neither flag still get their text set, just without links. A test should check that a mobile-flagged value has a phone span, an email-flagged one has an email span, and an unflagged one has none.